Blocking someone, from the mini user card or from the one-to-one chat screen, records their ID in a separate BlockedUsers set. The conversation logic probably doesn't consult that set, so blocked users can keep appearing there. Blocked IDs should land in the set that conversation handling uses.

Both block paths write into BlockedUsers today. In the mini user card, the ID from miniCardUserBean?.getUserId() is added before the blockUser request goes out, and the result is ignored. In TUIC2CChatBaseFragment, chatInfoOf.id is added only when entity.isSuccess(), and then the activity finishes. C2cConversationHelper keeps its own c2cUserIds collection, which is probably what decides how one-to-one conversations are handled. Keeping two parallel sets means a block can be recorded in the wrong place. Rather than syncing BlockedUsers into the helper, I'll have both call sites add straight to C2cConversationHelper.c2cUserIds, so there is one set of IDs.

Each site keeps its current timing: optimistic in the card, after success in the chat. getUserId() may be null, so I need to check whether c2cUserIds accepts a null entry. The card still has a comment that mentions BlockedUsers, and it would mislead once the set changes. Any other uses of BlockedUsers need a look. A test should confirm that blocking from each entry point puts the ID into c2cUserIds, and that in the chat this happens only on success.